When the add-license response can't be parsed as expected, the app only logs the error and shows nothing, so the user gets no feedback. A malformed or unexpected reply should instead show the usual service-unavailable error dialog, matching other request handlers.

In AddLicenseResponseHandler, the success path ends with a dialog, but the JSONException catch only calls Log.e. Any reply that is not JSON, or that lacks a key the handler reads, leaves the user with no dialog and no hint. Preferences and rows saved before the failure point stay as they are, and I'm not rolling that back here. Other handlers are probably getting the same treatment, so I want the same dialog everywhere: title unexpected_error, message http_service_unavailable, icon ic_warning, and a done button.

I'll build that dialog inside the catch using the existing DismissDialogListener3, with code 2, which one other non-JSON path also uses. I'll update the comment to describe the new behaviour. A test should feed the handler a non-JSON body and a JSON body missing a required key. In both cases it should check that the dialog appears and that values saved before the failure point still exist.